The junk clean job finds logs, ad files and stale APKs, but it ignores folders that apps leave behind after they are uninstalled. These residual files waste space and users expect a junk cleaner to remove them. The scan total, the clean button, the result text and the task result page should include residual data. The whole leftover folder should be deleted, while user files such as photos stay.

Today the end-to-end test in JunkCleanJobTest seeds a log file, an ad banner, an old APK and a photo to keep. It expects "Clean 1000 B" on the scan screen and "1000 B cleaned" on the clean screen and in TaskResultFragment. A folder that the path patterns assign to an app that is not installed, "ExampleNotes", is probably not counted by any scanner now, so it survives a clean. I want residual files to be a junk category. AppCacheScanner builds its result as a PackageCacheKey keyed on the package name. A residual entry belongs to an app that is gone, so a key named after installed packages fits poorly. I plan to switch AppCacheScanner to a more general id-based key, so that both the cache scanner and a residual scanner can build results the same way. The residual scanner itself still needs to be written and registered with the scan job. I will also check how the cleaner deletes a whole directory and not just the files inside it.

The test should seed "ExampleNotes/note.txt" at 20 bytes. It should then expect 1020 B in all three places: the clean button, tv_clean_result and the result fragment's message. It should assert that the parent folder no longer exists, not only the file, and that the photo still exists. That pins down three things: residual size is added to the total, the folder is removed, and files outside the patterns are left alone.